In the dealer management screen, typing a keyword in the toolbar search and submitting it does nothing: the lists are never filtered. The date-range controls in the search area also need to respond again, so tapping the start or end date area, the clear button and the confirm button work just as they do on the other list screens. The search feature is unusable until both problems are fixed.

Today `onSubmit` in `initSearchView` builds a `DistributorCenterSearchToolbarBean` from the keyword and the two date labels and then discards it. No subscriber ever hears about the search, so `AuditedFragment` and any other listeners keep their old data. `sureSearch` already reaches every subscriber by posting an event, so I will have `onSubmit` post its bean through `EventBus.getDefault()` the same way. I will not call the fragments directly. That would bypass the subscription model the screen already uses, and it would tie the activity to specific fragment instances. The empty-date case stays simple: after `clearTime`, both labels are blank, so a submitted keyword goes out with "" for both dates, matching what `sureSearch` sends.

The click bindings still point at `start_time`, `end_time`, `screen` and `sure`. The shared search date row now probably uses `start_time_layout`, `end_time_layout`, `btn_clear` and `btn_sure`, because the sibling activities are moving to those same ids. With stale ids, ButterKnife would probably fail at bind time or the taps would never fire. Binding the pickers to the layouts also makes the whole date area tappable, not just the text. I still need to confirm that the fields `mStartTime` and `mEndTime` are bound to views that exist in the current layout. A test should check three things: one submit posts exactly one bean carrying the keyword and both label texts, tapping each date layout opens a picker, and clear followed by confirm posts empty dates.